Course prices on the joint-discount screen, and in the course-list, search, flash-sale and confirm-order lists, should all read the same amount the same way. The server probably sends these prices in fen, but the screens render them through a general price formatter. The combined price and every related-course price should show as a yuan amount, formatted the same on every screen, so buyers see correct and consistent totals.

In JointDiscountActivity the final price label is built from "¥" plus CommonUtils.formatPrice of a stringified number. That happens in two places: result.getPrice() after the combined price is calculated, and info.getPriceX() when the joint info first loads. The adapters have the same pattern: JointDiscountAdapter, ConfirmOrderJointAdapter, ConfirmOrderWithoutJointAdapter, SecKillCourseRcvAdapter, CourseListRcvAdapter and CourseListRcvSearchAdapter. I want every course price to go through one helper in MyUtils whose name says it takes fen and produces yuan. I'd rather not change formatPrice in place. It probably has other callers whose input is not in fen, and I still need to check that before touching it. The new helper either already exists in MyUtils or needs to be added; I'll confirm which.

The CommonUtils import stays in this activity, because it is probably still used for other things here. The string inputs are unchanged. Because of the concatenation, a null boxed price would probably reach the helper as the text "null", so the helper has to cope with that, with empty input and with non-numeric text. A test should pin down 0, 1 fen, exact yuan values such as 100, amounts with fen remainders such as 12345, and the bad inputs.